Every Robolectric test that needs the fake fleet server repeats the same code: a lateinit server field, a @Before that starts it, an @After that stops it, and often a private copy of the demo sign-in steps. The copies have already drifted. PushTest's copy also asserts that HomeActivity opened, and SignInTest's copy takes a password. The setup should live in one shared place so each test class gets it in a line or two.

Right now HomeTabsTest, SignInTest, LogOutTest, DownloadTermsTest, RecentAlarmsTest and PushTest each start the server with Session.server() in setUp and call server.stop() in tearDown. Three of them also carry a private signIn() that starts SplashActivity, types "demo" into username_et and password_et, and clicks login_btn. I will replace the paired hooks with a JUnit rule that each class declares as a property with @get:Rule. I will also add a top-level signIn() in the base test package, so the classes only import it. A rule keeps start and stop together, and stop still runs when a test throws. A shared base class would instead take the one superclass slot.

The rule has to expose what tests already use on the server: clientId, data, and the underlying fleetServer. PushTest synchronizes on fleetServer and needs it. I still need to decide where PushTest's HomeActivity check and SignInTest's password variant go, probably as a password parameter with a default. After the move, the existing tests should pass unchanged in what they assert.